Comments in the picker screens and their callbacks refer to views by single letters such as d, c, f and g. The code itself uses binding fields like ivSelPicNext and ivSelPicNoData, so readers cannot match the comments to the views. The comments should name the real views.

In the video load callback, accept sets the adapter list only when videoRes has items. On an empty result the earlier list stays in the adapter, and only view visibility changes. The comments say those views are "d and c". The doBackground comment says an empty list is still emitted so "c" gets shown. Those letters match nothing in the binding, which exposes names like rvSelPicList, ivSelPicNext and ivSelPicNoData. The same shorthand appears in the activity Javadocs, the click-callback comments, the picture load callback and the filter save callback.

I will replace each letter with the binding field it stands for: d becomes ivSelPicNext, c becomes ivSelPicNoData, f becomes rvSelPicList, g becomes rvSelPicChosen, and in the save callback d becomes saveButton. These are comment-only edits in this file, so there is no behaviour to test. I should still check the remaining files for leftover letter references, and confirm that each named view really is the one whose visibility changes in that branch.